After a player clicks an ad, the banner on the main screen can disappear along with the dismissible banners. A click should only free the player from dismissible banners; the main screen's banner should stay visible, so the ad-free reward after a click doesn't wipe out the main screen's ad.

The ad manager records the moment of an ad click under "AdClickTimeKey" in the repository prefs, and banners consult that time when they decide whether to show. The visibility check that a banner runs once its ad has loaded, updateBannerVisibility, probably treats a recent click as a reason to hide every banner, including the one in R.id.adView on the main screen. That banner is not meant to be dismissible. I want the click-time rule limited to dismissible banners. I don't want to stop recording clicks or clear the key, because the dismissible banners still rely on it. Which banners count as dismissible needs checking in the ad code.

In the online test, the free build's interstitial checker has just run and the adView has no children. I record a click time of now, call updateBannerVisibility as the banner would after loading, and assert that the main screen's adView is still VISIBLE. That pins the rule to the recent-click case, before the test moves on to the purchased state.